The field views look up layouts, view IDs and strings through `AppResources` instead of the generated `R` class. `DateParameterView2` even reaches for `AppResources.Layout2` and `AppResources.Id`, so naming is inconsistent. Resource references should go through `R` so views resolve SDK resources the standard Android way and stay consistent.

`SelectFieldView` imports `ru.garvefen.mobilebanksdk.AppResources`. It inflates `view_field_input_date` through `AppResources.layout` and finds `view_field_value_cap` and `text_field_value` through `AppResources.id`. The same indirection appears in the output views, the phone, money and new-password fields, and `DateParameterView2`. That last one uses the differently shaped `AppResources.Layout2` and `AppResources.Id`. It is unclear why a second naming scheme exists. Keeping this layer means every resource has to be mirrored by hand. Switching to `R.layout`, `R.id` and `R.string` from the same package removes the mirror and the inconsistency.

For this file, the swap is the import plus three references, and the resource names stay the same. I still need to check that `R` exists in `ru.garvefen.mobilebanksdk` and that each name, like `view_field_input_date`, is defined as a real resource. Once nothing references `AppResources`, it can probably be removed. A test should build the project and inflate `SelectFieldView` to confirm `capView` and `valueView` resolve and are non-null.